Calling ShowModal from the main (UI) thread deadlocks the app. The main thread blocks waiting for the dialog to be dismissed, but that same thread has to deliver the dismissal, so the wait never ends. ShowModal should be safe to call from the main thread without freezing.

Right now ShowModal always starts a new thread that prepares its own Looper and shows the dialog stored in dial. The caller then blocks on a CountDownLatch, which the dismiss listener counts down. The comment does not say the dialog was built on the main thread, nor that that thread is what delivers its dismissal. When the caller is itself the main thread, it sits in the latch wait while the dismissal can never be dispatched, so the app hangs.

I plan to check Looper.myLooper() against Looper.getMainLooper() at the top. On the main thread I simply call dial.show() and return, so that call is no longer modal. Reworking the latch or the thread handoff would not help, because no form of blocking the main thread can work. Callers off the main thread keep the blocking behaviour they have now. Callers on the main thread that expect to get control back only after dismissal probably need a look. A test should call ShowModal on the main thread and confirm that it returns and that the dialog shows.